Code that resolves cache and storage directories by numeric id goes through a utility, FileNameUtil, whose methods — getPath, getDirPath, getRandomName — hide that they all just return a directory. Callers such as App2's cache setup should resolve these directories through one clearly named lookup so the intent is obvious.

Right now App2 calls FileNameUtil.getPath(3) to pick the directory it hands to CacheManager2.setCacheDir. Other callers reach equivalent lookups through differently named methods: getDirPath(16) and getDirPath(19) in the download path providers, and getRandomName(10) in DeviceInfo for the device_id.text file. That last name suggests it generates a random file name, which is misleading. I want all of these to go through a single directory lookup, CacheDirPaths.getDirectory, taking the same numeric ids. I am not keeping thin aliases on FileNameUtil, because they would preserve the confusing names.

In App2 this is only an import swap and a one-call change. The id 3 and the ordering of the init calls stay the same. The open question is whether getDirectory returns exactly what getPath returned, for example whether there is a trailing separator and whether the directory is created. That still needs a look. Callers like DeviceInfo append File.separator themselves, so a mismatch would corrupt paths or move the cache. A test should pin each id the project uses to the same path it resolved to before. Every remaining FileNameUtil caller across the project needs migrating too.